Composable lambdas in this module call `updateChangedFlags` through an unrelated string-resources holder rather than through the Compose runtime helper that owns that logic. This is confusing, ties UI code to the wrong place, and should be fixed consistently across the lambda classes.

Right now `ParameterizedComposableLambda.invoke` casts the composer, discards the `Integer` argument, and calls `AppMappers.LabeledChart` with the stored fields, a literal `true`, and `StringResources.updateChangedFlags(196993)`. That flag computation belongs to the Compose runtime's `RecomposeScopeImplKt`, not to a string-resources class. Leaving it there keeps a misleading dependency and makes the recompose-flag behaviour hard to trace. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and route the call through it, keeping the constant 196993 and every other argument the same.

The same switch is needed in the sibling lambdas: `ActionLambda`, `ComposableLambda11` and `RecomposeScopeAction`. Nearby, some fields move from `ContextElement` to `Modifier`, and some casts move to the `Composer` interface. Here I only touch the flags call; the `xk6` composer cast is unclear and I'm leaving it alone. A check should confirm that the flags value passed to `LabeledChart` matches what the runtime's `updateChangedFlags` returns for 196993. It should also confirm that no `StringResources.updateChangedFlags` callers remain anywhere in the project.